The column-grid layout manager gives the right span count when a wide list is first attached, but it should keep giving that same count when the list is detached and attached again, as happens when views are recycled or screens are rebuilt.

The test helper builds a list twice as wide as the screen and attaches it once with a `ColumnGridLayoutManager` created with 2. It then reads `getSpanCount()`. Only that first attach is checked today. The manager probably works out its span count, or hooks into the view, on attach. If it does not undo that on detach, or starts from stale state on the next attach, the count after a second attach can drift from the first. The real fix belongs in the layout manager itself, and that code still needs a look to find where the attach and detach handling goes wrong.

For the test, I want the existing assertions to cover the reattach path without writing a second set of expectations. So I have `spanCountOfWideList` remove the list and add it back before it reads the count, and I update its doc comment to say so. `removeView` keeps the child's LayoutParams, so the plain `addView(list)` keeps the width at 2 × screen width. The test then pins down that the span count after a reattach equals what the first attach should give.